The shared placeholder tokens that localized templates use are currently reached under several different names, depending on the screen. The same first-slot token is placeholderValue in one place, firstToken in another, argToken1 in a third and param1 in a fourth, and the same split exists for the second, third and fourth slots. Anyone reading or editing a screen has to work out which alias means which slot. I want one consistent, position-based naming used everywhere these tokens fill string templates. The guild, castle, reward and thumbnail screens should keep producing exactly the same text as today.

Screens that fill localized templates, such as the coin prompt from ItemNames.lookup(212484), the tip from 212511, the count and capacity text, and the cost line from 212470, call Text.replace with a token taken from the shared host or game object. In this screen the tokens are this.host.placeholderValue and this.host.placeholderTotal. Elsewhere the first-slot token is reached as firstToken, argToken1 or param1, and the second as secondToken, argToken2 or param2. The guild info handler goes up to thirdToken and fourthToken, and the thumbnail session uses param3. Templates like 212484 and 212470 are shared between GuildScreen, GuildHomeForm and GuildPanel, yet each refers to the same slot differently. Names like "Value" and "Total" also suggest a meaning the token does not have. In the 212470 cost line the second slot holds a unit name, not a total.

I am settling on index-based names: placeholder0, placeholder1, placeholder2 and placeholder3. The token's only real meaning is its position in the template, and an index covers the four-token summary in GuildInfoPacketHandler without forcing invented semantic names. I considered keeping one of the existing families, such as firstToken and its siblings. Ordinal words read worse than a number, though, and argToken or param would collide in spirit with ordinary method arguments.

In GuildScreen the change touches every call site: the coin prompt in the dialog branch, the one-time tip label fill, the desc label with count and capacity, and all three branches of the fight count label. Those branches cover the cost above 10000 shown in units of 10000, the plain cost, and the buildFb fallback when leftExpTimes is not positive. The first slot always moves to placeholder0 and the second to placeholder1. The surrounding logic, the 10000 threshold and the costFormat.format call on nameLabel stay exactly as they are.

The rename reaches well beyond this file. ResourceRewardScreen, GuildHomeForm, GuildPanel, CastlePanel, ThumbnailPageSession and GuildInfoPacketHandler all need the same mapping. The declarations on the shared context class probably have to be renamed or merged in the same pass so every caller compiles. I also need to search for any other reader of the old names, because a leftover alias would bring back the ambiguity. One comment in GuildHomeForm still refers to context.firstToken and should be reworded. I must keep slot order intact everywhere, especially the four-way chain in the guild info summary and the three-way chain in the thumbnail session.

Since behaviour should not change, a test should check the rendered strings. The coin prompt, tip text, count/capacity line and each fight-count branch should come out identical for fixed inputs. The cases to cover are cost at 10000 versus above it, and leftExpTimes zero versus positive. A compile across all callers is the main guard that no old name survives.